When saving templates from the grid picker dialog fails with an I/O error, the app says nothing: the failure is quietly ignored. The user thinks their templates were kept when they were not. A failed save should show a visible error message.

In DialogActionClickListener, the branch that persists layers calls TemplateLoader.saveTemplates and catches IOException with an empty block. A full disk or a write error therefore looks like success. The project already offers a snackbar path through UiHelper.showSnackbarResId, so I'll use it in the catch. I'll pass the activity of the GridPickerDialogFragment target and the existing R.string.error_on_file resource, with no action, and add imports for R and UiHelper. I'd rather reuse the project's snackbar helper and existing string than add a new dialog or a toast.

One edge case is that getActivity() can return null if the fragment has already detached. I still need to check how showSnackbarResId handles a null activity. The cast to GridPickerDialogFragment follows the assumption this branch already makes about target. A test should force saveTemplates to throw and check that the error snackbar appears.